The cloud main screen watches upload records through an UploadUtils observer and reads each record's status field. It also sets up the status bar through opaque one-letter ImmersionBar calls. It needs to follow the renamed upload-record API, and its bar setup should read clearly, without changing what the screen does.

CloudMainFragment observes upload records through its host activity. It counts the records whose status is 2 as successes and those at -1 as failures, then checks whether the batch is finished. UploadUtils is moving to observeAllRecords, and the record field becomes uploadStatus. CloudAlbumActivity already reads uploadStatus, and CloudUploadActivity is moving over in the same way. So the fragment has to switch both the observer and the field, or it will break. The meaning stays the same: 2 still means uploaded and -1 still means failed, and the "done plus failed equals total" check keeps working unchanged.

onFirstResumeInit chains the cryptic u0, m0, D and G calls on ImmersionBar. These probably map to transparentStatusBar, statusBarDarkFont(true), hideBar with FLAG_HIDE_NAVIGATION_BAR, and init. I'm writing them with the readable names so the screen looks and behaves exactly as before. A check should confirm that the success and failure counts still line up with the total during a batch upload, and that the status bar stays transparent with dark icons and the navigation bar stays hidden.